In the question search screen, typing quickly fires several searches. Their responses can come back out of order, so an older, slower reply can overwrite the list for the text now in the box. The results shown must always match the current search text.

Right now loadDatas sends a GET with curValue as the "content" parameter. The onNext callback then applies a successful HResult to courseQAs and refreshes the adapter either way. Nothing ties a response to the query that produced it. With several requests in flight, whichever one finishes last wins, even if it belongs to text the user has already replaced. curValue is probably updated from the TextWatcher on each edit, so by the time a stale reply lands it no longer matches that reply's query.

I'll capture curValue into a final local when the request starts. In onNext I'll return early unless TextUtils.equals(query, curValue). TextUtils.equals copes with a null curValue. Cancelling earlier requests would be another route, but I haven't confirmed H offers cancellation, and a snapshot comparison is the smallest fix. One side effect: a stale response now also skips the failure path, so the adapter isn't refreshed for it. A test should fire two queries, deliver the first query's response last, and check that the list still holds the second query's results.